The app's clock is read through two differently named methods, getCurrentTime and getCurrentTimeMillis, and there is no single shared contract behind them. Code that depends on the time should use one clearly named, millisecond-based clock that can be swapped for a fake clock in tests.

Here the retention cutoff for delete actions is the current time from params.getTimeProvider().getCurrentTime() minus params.getRetentionPeriod(). It is passed as a bound string argument, and rows with delete_date >= cutoff are kept. Elsewhere the same clock is read as getCurrentTimeMillis, so callers and fakes must know which name each provider offers. I want one interface with a single method, currentTimeMillis, that TimeUtils.Time implements. Keeping both old names as aliases would only prolong the split. Naming the method after System.currentTimeMillis makes the unit explicit, which matters here because the retention period is subtracted from it directly.

In this file only the method name changes. The arithmetic, the inclusive >= bound and the string binding stay as they are. Every other caller and every test fake probably still needs renaming, and I should check that getTimeProvider returns the new type. A test should pin the documented example: with a fake clock at 10000 and retention 3000, a row at 7000 is copied and a row at 6999 is not.